The chart layout and axis-label code in ActiveTool still declares its drawing objects as Painter, while the drawing surface everything goes through is now BoardPainter, so Global.sHelperX.painter is one. Because of this mismatch the chart code no longer lines up with the rest of the drawing code. The chart code should use the same painter type throughout, so it compiles and draws as before.

Every chart drawing call goes through Global.sHelperX.painter, which the project now types as BoardPainter. ActiveTool is out of step in three places. initLayout still takes a Painter, and it stores that into the helper before layoutChart runs. The axis-label code copies Global.sHelperX.painter into a local Painter after measuring the text. The title-bitmap path builds an offscreen painter with new Painter(). Each of these is a type mismatch against the BoardPainter field. The other files are already making the same kind of renames, for example CanvasContext, DocumentEntry and Extent2.

I'm changing only the declared types and the constructor, not the logic. A cast or an adapter would keep two painter types alive for no benefit. Callers of initLayout probably pass a BoardPainter already, but I still need to check each call site. I also need to confirm that BoardPainter has a no-argument constructor for the offscreen case. A test should check that the chart title still renders into a bitmap of positive size, since Bitmap.createBitmap rejects a zero width or height. It should also check that axis labels keep their left-side placement and spacing.